When Settings is opened as one of the tab pages, its panels and overlays do not get the app's shared backdrop-blur state, so the content behind them is not blurred as it is elsewhere. Settings should use the same blur state as the rest of the app, so overlays look and behave consistently.

Today TabPagesContent reads its remembered values from `held`, including the PreferenceWriter, and then calls SettingsScreen.settingsContent directly with the settings store, caches, language and handlers. Nothing supplies the backdrop-blur composition local from SettingsPanels for that subtree. Settings panels that read it probably fall back to a default, or to nothing, so they cannot drive the blur behind them. The settings call has no parameter for this state, and adding one would mean threading it through every nested panel. It is cleaner to provide the local around the call with composer.startProviders, giving SettingsPanels.BACKDROP_BLUR_STATE the backdropBlurState that is probably already in scope here, and then closing the scope with endProviders.

The start and end calls have to pair exactly. There must be no early return between them, and endProviders has to come after settingsContent returns and before the method ends, or the composer's group stack goes out of step. I should still check that the other places that show settings or panels provide the same state object, not a new one. A test should open Settings from the tab pages and check that a panel reads the same blur state instance that the tabs use, so opening an overlay blurs the backdrop.